The test for the car part (C1) is too thin. It logs in, checks that the Home tab is shown and that three vehicles load, and stops there. It never checks:
- that all five tabs exist, or that the first tab is the current one;
- that the first vehicle's name comes through;
- that the driver-safety tile on the dashboard lands on the track tab rather than Home;
- that the slide menu's Apps row closes the car part and returns to the dashboard.

I want the C1 tests to cover entry from each dashboard tile and the exit through the slide menu, so regressions in tab routing or menu touch mapping get caught.

Today the file has one test, `loginFromSettingsLoadsTheVehicles`. It calls `CarUser.loggedIn()`, asserts that `CarUser.shown(root)` is a `HomeTab`, and asserts that `ViperApplication.cars` holds three entries. The class comment claims C1 and C4, but only the login outcome is really checked. The rename to `carTileThenLoginShowsTheVehiclesOnTheHomeTab` and the narrower comment say what the file is for: the car part entered from the dashboard tiles and left through the slide menu. The SmartStart login via the launch screen gets its own coverage elsewhere, so I drop C4 from this file's description.

For the first test I keep the same entry but tighten it. `RootTab.tabHost` should report five tabs with tab 0 current. The first car's `carName` should be "My Sedan", not just a count of three. That way a wrong tab order or a mangled vehicle list fails here.

The driver-safety tile needs a real launch of the home app. I set `RootTab.launchScreen` to false, and in the "viperhome_credentials" preferences I set `DontShowAgain` to true and `startscreen` to "Apps". Without that, the intro or the launch screen would probably intercept and the dashboard would not be on top. Then I launch via `AppHost.launch()`, tap `driversafety`, follow the started activity into `RootTab`, settle, and expect tab 3. The cast to `RootTab` also pins down that the tile really starts the tab activity.

The slide-menu exit is the delicate one. After `CarUser.entered()` I tap `R.id.menu` and assert `RootTab.isExpanded`. The Apps row has no view of its own to tap. `RootTab` maps a touch on `touchHandling` by the row heights the dashboard stored in the default preferences, less the title bar. So the test reads `applocationY` from the default preferences. It adds `ceil(25 * density) + 15`, which is my reading of how the title bar is subtracted and worth checking against `RootTab`. It then dispatches an `ACTION_DOWN`/`ACTION_UP` pair at that y and settles. A small `touch` helper keeps the test readable. If the stored value were missing, `getInt` returns -1 and the touch would land near the top, so the assertions would catch it rather than pass by accident.

After the touch the test should pin down three things:
- the `RootTab` is finishing;
- `isExpanded` has been reset to false;
- the base activity held in `ViperHomeApplication.sBaseActivityContext` now shows a `DashBoard` in `main_fragment`.

That is the user-visible outcome: back on the dashboard, not merely the car part closed. The new assertions need `assertFalse`, plus imports for `MotionEvent`, `SystemClock`, `PreferenceManager`, `FragmentActivity`, `RuntimeEnvironment` and the host-app classes.